The check that stops a synchronized comment from being deleted locally gives the wrong answer. Every stored comment is treated the same, whether or not it has been synchronized. Only a comment that has been synchronized should be kept from deletion. Unsynchronized ones must stay deletable, so users neither lose synced data nor get stuck with local drafts.

`DbUtils.unableDelete` builds the text " id=… and hasSynchronization=1" and passes it to `finalDb.findAll(CommenData.class, …)`. That overload of `findAll` probably takes an ordering clause, not a filter. So the condition is never applied as a WHERE. Either every row comes back, which makes any id look undeletable while comments exist, or the query fails. The fix is to call `findAllByWhere` with the same clause, so the id and the synchronization flag really restrict the result. The `hasSynchronization` argument is still not used, because the clause hard-codes 1. That matches the intent "only synchronized rows block deletion", so I leave the signature as it is.

The test should pin down the distinction. Save two comments through `saveCommenData`: id "7" with `hasSynchronization` 1 and id "8" with 0. Then assert that `unableDelete("7", 1)` is true and `unableDelete("8", 0)` is false. With the old query the second assertion would probably fail, because the filter is ignored. This needs `assertFalse` and `CommenData` imported in the existing Robolectric `DbUtilsTest`.